The room award banner keeps using the display time of the first gift it ever showed. Later gifts with a different room_time stay on screen for the wrong length of time. Clearing the view while it is sliding in can also leave a pending hide behind. Each banner should stay for its own gift's room_time, and clearing should leave nothing pending.

In show(), the AnimationListener is created only once, when translateAnimation is null. Its onAnimationEnd captures the giftModel parameter from that first call. Every later show restarts the same animation object, so the hide delay always comes from the first gift. The null check on giftModel is also pointless, because the parameter is non-null. I could rebuild the listener on every show, but that would make the shared animation object pointless. It is simpler to have the callback read mGiftModel, which probably holds the gift currently being shown, and capture it into a local so the null check works. I should confirm that mGiftModel is assigned before show() starts the animation.

clear() removes handler messages first and then stops the view animation. Stopping a running slide-in fires onAnimationEnd, which posts MSG_HIDE again, so a stale hide can outlive the clear. Swapping the order, stopping the animation first and then removing messages, fixes that. A test should show two gifts with different room_time values and check that each hide delay matches its own gift. It should also call clear() mid-slide-in and check that the handler has no pending MSG_HIDE.